When an avatar that is not connected performs a gesture in the console presenter, the caller's result is never answered, so anything waiting for the gesture to complete waits forever. The gesture should still report that it is done, without printing anything.

Right now performGesture in ConsoleCompositablePresenter does everything inside the isConnected() branch. It prints "performs gesture '...'" and, if envelopData is non-null, calls forward$async with ETrue_$_Impl.trueValue. When the presenter is disconnected, neither happens. The comment even says envelopData is never forwarded. Callers that chain on that result are probably left hanging whenever the avatar is unseen. The print is the only part that should depend on being connected. Completing the gesture is a contract with the caller.

So I'll keep the println under isConnected() and move the null-checked forward$async after that block, so it always runs. The null check stays so callers passing no result still work. I'll update the javadoc and comment to match. A test should start an avatar that is never connected and pass a proxied EResult_$_Intf. It should check that trueValue arrives via forward$async and that nothing about the gesture is printed.